Renaming a category or tag in the wardrobe settings does not carry the new name through to everything stored locally. After renaming a wardrobe tag, a location, or a sub-category of wardrobe_sort, saved items still show the old value, or the wrong field gets changed. Renaming should update every stored item and the related sort entry, so that items stay filed under the new name and filters and lists keep finding them.

In the rename path of APPDataInfo there are three mistakes. When a wardrobe_sort category is renamed, the child sort row is looked up by oldName, but its data_key is then set back to childKey ("wardrobe_sort") instead of the new name. That leaves it keyed under "wardrobe_sort" rather than under the new category. The wardrobe_manage branch calls DBSingleUtil.updateYC(userId, oldName, oldName), which is a no-op rename. The locations branch calls updateColor, so it rewrites colours that happen to match oldName and never touches an item's location.

The first two fixes are simple: set the data key to newName, and pass newName as the target of updateYC. For locations there is no location-specific updater in DBSingleUtil that I want to rely on. So I iterate DBSingleUtil.queryAll() and, for each SingleBean whose user_id, wardrobe_name and location match, set the location to newName and save it with updateData. This is slower than a targeted query, but it reuses existing calls and keeps the match scoped to user and wardrobe. I call equals on userId, wardrobeName and oldName rather than on the bean's fields, so a bean with a null location is simply skipped. That assumes those three values are non-null here, which I should check. Whether the data_key change also needs the sort row written back depends on code after this block. I should check that too.

Tests should cover three cases. Renaming a location moves only the matching user's and wardrobe's items and leaves their colours alone. Renaming a wardrobe tag actually changes items. The wardrobe_sort child row ends up keyed by the new name.